The sign-in result callback reaches the fragment's UI coroutine scope through a getUiScope() getter, but the fragments are moving to expose their scopes as plain fields with no getter. Once that happens this callback no longer compiles, and neither do the scan and video-detail callbacks. The sign-in, scan and video-detail callbacks need to keep working against the new fragment shape. Acceptance results, decoded images and error messages must still appear on the UI exactly as they do today.

SignInResultCallback posts UI work through CoroutineLauncher.launch in four places. It shows the AcceptResultModel status, loads the decoded Bitmap into the fragment, and handles two error paths: type 0 updates the error text, and every other type updates the error image. Each of these calls this.fragment.getUiScope() to get the scope. That getter only exists while the fragment exposes uiScope as a property with an accessor. Since the scope is probably becoming a directly exposed field, every Java call site has to read this.fragment.uiScope instead.

I could keep an explicit getter on the fragment so the callbacks stay untouched. That would leave two ways to reach the same scope, and the other call sites are being converted to direct access anyway, so I'd rather be consistent. The scan callback and the video-detail callback (which uses launchScope) get the same treatment. The Kotlin settings fragment assigns message directly instead of calling setMessage. The field still needs a look: it must be visible from the callback's package, and its type has to be what CoroutineLauncher.launch accepts. Nothing else changes here. The lambdas, the Unit.INSTANCE returns and the type-based error routing stay the same.

A test should check that each success and error path still dispatches on the fragment's UI scope, and that the status, image and error updates land. It should also check that type 0 errors go to the error text while every other type goes to the error image.